The first-start seeding test in MenuJobsTest only checks that the card table and the card file-name table have as many rows as their resource arrays. It says nothing about the rent colour, rent property set and wildcard rent type tables, and nothing about whether each seeded card actually links up. A card could end up without its type row, or point at an image that is not in the drawables, and the test would still pass. I want the test to cover those other lookup tables and to confirm that every card resolves fully after seeding, so that broken seed data gets caught before it reaches users.

Today the test gets the activity's resources, counts the card and cardName arrays, and compares them with CardService.findAllCards() and CardFileNameService.findAllCardFileNames(). Then it deletes one card row and checks that a second start does not seed again. That count comparison is the only proof that seeding worked. The seeding probably also fills the rent colour, rent property set and wildcard rent type tables from their own arrays, and nothing checks those. Equal counts also say nothing about whether the rows hold together. A card whose type key matches no type row, or whose file-name rows name a missing drawable, would slip through.

I'll add three more count checks. Each one compares R.array.rentCardColor, R.array.rentPropertySet and R.array.wildCardRentType with RentColorService.findAllRentColor(), RentPropertySetService.findAllRentPropertySet() and WildcardRentTypeService.findAllRentWildcardTypeBean(). These service method names still need a check against the services, because the wildcard one has an unusual name. After that I loop over the SparseArray from findAllCards(). I iterate by index and use keyAt, because keys in a SparseArray need not be contiguous. For each card I call findCard, on the assumption that it fills in the related beans while the bulk list may not. I assert that getCardTypeBean() is non-null. Then I ask for the card's file name at size 1 (zoom) and size 2 (medium), pass each to Constant.getResourceId, and require a non-zero id. This checks the lookup the UI uses to show images. A check that the string is non-empty would not prove that the drawable exists.

All of this has to run before the existing deleteByKey step, because that step removes a card on purpose. If the loop ran later, the counts and the iteration would disagree with the arrays. I'm checking only sizes 1 and 2. If other sizes exist for some cards, the test leaves them alone, and I'll mark the two sizes in a comment. If findCardFileName returns null for a missing row, getResourceId may throw rather than return 0. Either way the test fails, which is acceptable.

The new code needs imports for assertNotNull, Resources, SparseArray, CardBean and the three rent services. No production code changes. What the test should pin down is this: on a first start, every lookup table matches its array, and every card resolves its type and both image sizes to real drawables.